Shortlisted posts and applied jobs that are not private offers still show the school's exclusivity badge. Only private offers should carry the school, and everything else should report no school. The badge is wrong on ordinary posts, and it misleads users about which offers are exclusive to their school.

In `PostItem`, `school` is declared `open`. Both `JobItem` and `ShortListItem` declare their own `override val school` as a constructor property. Each subclass passes `if (privateOffer) school else null` up to the base constructor. Because the subclass overrides the property, though, every read of `school` hits the subclass's backing field, which holds the raw value given to the constructor. The filtered value stored by the base class is never seen. So the private-offer rule in the KDoc is silently ignored, and the adapter probably shows the badge whenever a school is supplied.

I could keep the override and give it a custom getter that repeats the condition. But that duplicates the rule and leaves two fields. Instead I'll make the base property plain, not `open`, and rename each subclass's parameter to `givenSchool`. The base then stores the one filtered value, and `school` reads it. Any caller using the named `school =` argument has to switch to `givenSchool =`, which includes the `toAppliedItemList` mapper. The data-class component, `copy` and `equals` now use `givenSchool`. A test should open a shortlist whose post is not a private offer, with a school present, and assert that the exclusivity view is `View.GONE`.